In the sync routine, each lookup result map is assigned from the SQLite check helpers (item/price, goods group, supplier), and then a bare `IsInitialized()` call follows whose result is thrown away. It does nothing and clutters the flow. Please clean these up so the code says only what it does, while the logging and the lookups keep working exactly as they do now.

In four branches of the resumable state machine, `_mi` is set to a new Map and then reassigned from `_checkbrgsqlite`, `_checkgbsqlite` or `_starter._checkssqlite`. Right after that comes `_mi.IsInitialized()` as a bare statement. Its boolean result is never used, so it guards nothing. The logging lines that follow call `_mi.Get(...)` whether the map is initialized or not, and the state transitions (`this.state = 24`, `52`, `80`, `108`) don't depend on it. My guess is that someone intended a check here and never wrote the branch.

Removing those four calls doesn't change behavior, because the calls have no side effects. I'm deliberately not turning them into real `if (_mi.IsInitialized())` guards. That would change control flow around the logging and possibly around later uses of `_mi`, and the task is only cleanup. Whether the helpers can return an uninitialized map is worth a separate look, but I won't decide it here. Nothing else has to change, and the redundant `new Map()` before each reassignment stays. A test should confirm that each branch still logs the same values (`hjual`, `nmgroup`, `kdsupplier`) and reaches the same next state as before.